When the user taps the OK button in the error report dialog, the listener is notified, but the dialog itself stays on screen. The dialog should close as soon as OK is tapped, so the user is not left staring at a stale error prompt after acknowledging it.

Right now showDialog builds the dialog through an AlertDialog.Builder and calls b.show() directly, so I never hold a reference to the dialog it creates. The OK button's click handler only calls errorDialogListener.onDismiss(). Nothing tells the dialog to go away, so it lingers. To dismiss it from inside the handler, I need the AlertDialog instance itself. So I create it with b.create() before wiring up the button and show it with dialog.show() instead of going through the builder. The handler calls dialog.dismiss() and then the listener, so the dialog is already closing when the caller reacts. The existing comment still holds: the handler uses the listener passed in, so a null listener still throws on click.

In the test, okButtonCallsListener should keep checking that the message is "Settings" and that the listener fires once. It should also assert that the shadow dialog reports hasBeenDismissed() after the click. While in the test, I'm tidying the imports and calling Shadows.shadowOf explicitly.